The mapper misbehaves in several small ways when its settings are read. Started as `java -jar kafka-mapper.jar` from the jar's own folder, it cannot find its settings, because the class path then holds no folder separator. Each read also leaves the settings file open. A key that is left out comes back as the text "null" rather than as an empty value, so a missing `MQTT_TOPIC_NAME` is not treated as unset. The fallback changes `user.home` for the whole JVM. Logging with no settings file present fails, and each log call leaves a closed handler on the logger. All of this should work, and the tests should hold it in place.

Today both `MQTTHTTPApacheKafkaVariablesServices` and `MQTTHTTPApacheKafkaLoggerServices` take `java.class.path` as it is and cut it at its last file separator. When the jar is started from its own folder, that path is just "kafka-mapper.jar". `lastIndexOf` then gives -1 and `substring` throws. The variables service also opens a `FileInputStream` without closing it. Its "missing key" check can never be true, since `String.valueOf` never returns null, so an absent key becomes the string "null". The logger checks `toString() != null` only after it has already called `toString()`, so a null value throws before the check is reached. Both fallbacks also set `user.home` to "../Micro_Services" for the whole JVM.

The fixes for the root causes are small. I resolve the class path with `new File(...).getAbsolutePath()`, so there is always a separator to cut at. I load the settings in try-with-resources. I test `prop.getProperty(variableName) == null` directly and hand on an empty string in that case. I build the fallback path as a plain relative `File` instead of changing a system property. In the logger, I check for null before calling `toString()`. One trap is that the variables service logs a missing key through the logger, and the logger reads `MQTT_HTTP_APACHE_KAFKA_LOGGER_PATH` through the variables service. If that path is the missing key, the two would call each other without end. So for that one key I only print to stderr. I also make the file-writing method `synchronized` and remove the handler after closing it, so concurrent mapper threads do not fight over the file and the logger does not collect dead handlers.

Most of the work is in the tests. The new test pins the jar-in-its-own-folder case by setting `java.class.path` to the bare jar name, reading `KAFKA_TOPIC_NAME`, and expecting "sensors". That value probably comes from the shipped `Micro_Services/KafkaMapper.cfg` relative to the working directory, which I still need to confirm. The test restores the property in a finally block. It checks that no descriptor under /proc/self/fd points at KafkaMapper.cfg, reading each link with a helper that treats a descriptor closed in the meantime as empty. That check is Linux-only, which I accept for this suite. The test then logs with no settings file beside the jar yet, expects the message in the log file, and expects zero handlers on the "MQTTHTTPApacheKafkaLog" logger.

This test depends on no settings file existing yet, and on no other mapper reading at the same time. So I order the class with `OrderAnnotation` and give this test `@Order(1)`, instead of creating and deleting settings files around it.

Mappers started by earlier tests can still be working on a message while the next test rewrites the settings. The `@BeforeEach` therefore waits up to 10 seconds, checking every 50 ms, until no other thread has a `com.galbenex.mapper.` frame on its stack, and only then clears the log. `writeSettings` now writes to a sibling file and moves it into place with `ATOMIC_MOVE`, so a reader never sees half a file. A null value in `writeSettings` removes that key, which lets a test leave a key out on purpose.

The mode-1 HTTP test uses that. After the first two posts it rewrites the settings with `MQTT_TOPIC_NAME` left out and posts a third message. It expects six records on both http.a and http.b, which pins down that a missing key now counts as empty and the fixed topics stay in use.